In I18nDomainUtils, the String overloads of loadI18nDomains and storeI18nDomains take a parameter with a misspelled name, i18nD1omainFile. It looks like a typo and makes the API read sloppily in IDE hints and generated docs. It should be spelled plainly, with no change in behavior.

Both String overloads call their parameter i18nD1omainFile. Each builds a DefaultResourceLoader, resolves the path to a Resource, and hands off to the stream overload: getInputStream for loading, getOutputStream for storing. The stray "1" has no meaning I can find and probably came from a slip of the keyboard. Since the name shows up in tooling and in any Javadoc, it is worth fixing. I'll rename it to i18nDomainFile in both methods and update the getResource call in each, because each method uses the parameter exactly once.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. I don't see any reflection that reads parameter names, though a quick search would confirm that. The stream overloads and the resource-loading logic stay as they are. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should simply show that loading and storing by path behave as before.